Calling `insertOrUpdate` on the telemetry growth DAO always fails: it throws a NullPointerException instead of writing anything. Any code that upserts telemetry growth records crashes or loses events. Upserting should work like it does for the other entities. New rows should be inserted, existing rows should be updated, and each call should apply all of its entities together or none of them. The DAO should also be able to delete a telemetry growth entity by its id. Growth telemetry needs to be recorded without crashing the caller.

Right now `TelemetryGrowthDao_Impl.insertOrUpdate` is a one-line body that throws `NullPointerException`, and the comment above it says it always fails for this entity. The class builds an insert adapter and an update adapter for `TelemetryGrowthEntity` in `init`. It has no delete adapter. Both existing adapters are private. `update` already runs through `performSuspending(__db, false, true)` with a connection, so the plumbing for writes exists. Only the upsert path is stubbed out.

I don't want to write new insert-or-update logic in this class. `insertOrUpdate` is an override, so the DAO interface or a base DAO probably provides a default implementation built on the insert and update methods. I still need to check exactly how it decides between them. The simplest correct fix is to call `super.insertOrUpdate(*entities)` and wrap it in `performInTransactionSuspending(__db)`. That makes the several insert and update calls it makes atomic for the whole vararg batch, and a failure partway through rolls everything back. Running it inside `performSuspending` would not give me that, because the `super` call opens its own operations rather than taking a connection.

I'll also add `__deleteAdapterOfTelemetryGrowthEntity`. It builds `DELETE FROM TelemetryGrowthEntity WHERE id = ?` and binds `entity.id`. The base DAO contract probably expects delete support, so I should confirm what uses it. I'm also widening the two existing adapters from private to internal, and making the new one internal too, so they can be reached from within the module. The `update` body and its adapter otherwise stay as they are.

A test should check several things. `insertOrUpdate` should no longer throw. A brand-new entity should be inserted. An entity whose id already exists should have its `data` replaced rather than duplicated. A mixed batch should end in the expected rows. An empty vararg should be a harmless no-op. If possible, a failure mid-batch should leave no partial writes.